The ad-loading class in ads.cache is written against types with unclear names (l_2, c_2, e_2, d_2, yi2 and others) and reaches into internal SDK classes. Its listener methods are single letters, so the job of each callback can only be guessed from the body. This makes the class hard to read and maintain. The sibling interstitial and initializer code is being moved off these types too.

The class should use the public Google Mobile Ads API for both the interstitial path and the native path. Every behaviour it has today must stay the same.

Here is what the class does today. The interstitial path sets the entry's status to 0, then builds an l_2 from the context. It hands that object to callback.onLoaded before any request is made, sets the unit id through e(), and attaches a c_2 listener through d(). It then loads an e_2 built from a default e_2.a. The native path is assembled by hand. It runs a k0.i null check and builds through ki2.a.c, an oa, and fi2(...).b(context, false), which it casts to yi2. It then calls W5 with a k5 wrapping the native listener, S1 with zzaeh(options), and C3 with mh2(adListener). It makes a d_2 from x5(), builds a tk2/uk2 request that adds one test device hash, and finally calls r1 with sh2.a(...) and the repeat count.

The problem is coupling and readability, not one bug. Each native step catches RemoteException on its own, so a failed step quietly leaves that piece unset. If x5() throws, adLoader stays null and requireNonNull then throws a NullPointerException. The listener names o, s, z, r, x, A and w only make sense from the comments. The method signature also exposes g.j.b.a.a.u.c_2 as the options type, so callers depend on it too. The controller and initializer are already moving to named types, so this class should match them.

I could keep the hand-built native pipeline and only rename locals, but it would still depend on internal classes. Instead I map each type to its public counterpart:
- l_2 becomes InterstitialAd. e, d and c become setAdUnitId, setAdListener and loadAd.
- The listener methods become onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdOpened, onAdClicked, onAdLoaded and onAdLeftApplication.
- The native chain becomes an AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener, then loadAds(request, repeat).
- The test device goes through addTestDevice.

My own class is also called AdLoader, so the SDK loader has to be fully qualified. The native listener becomes a lambda on OnUnifiedNativeAdLoadedListener.

Several behaviours must survive unchanged:
- Status 0 is set before any callback, so loadNextUnloaded skips the entry.
- onLoaded receives the object before the request goes out.
- On close with repeat set, the chain restarts from the primary unit using the application context.
- On failure, pickAdUnitIdWithFallback picks the next unit, and only an exhausted chain leads to status 2 and onFailed.
- onAdLoaded sets status 1, which stamps loadTime.
- The native variant never touches AdEntry status. Its retry passes the original context, and it reports onSuccess from onAdOpened rather than onAdLoaded.

The per-step RemoteException swallowing and the null-loader path disappear. The public builder probably handles those internally, but a failure now surfaces differently, and I accept that. I assume the empty AdRequest.Builder().build() is the same request as the old default e_2.a.

Other code has to follow. The options parameter becomes NativeAdOptions, so every caller must pass that type, probably including the shared helper that imports NativeAdOptions next to this class. LoadCallback.onLoaded and NativeLoadCallback.onNativeLoaded must accept InterstitialAd and UnifiedNativeAd; that still needs a check. InterstitialController and AppInitializer are being moved the same way. The RemoteException, Objects and internal imports go away.

Tests should pin down the following:
- The status sequence is 0, then 1 on load, and 2 only after the whole fallback chain fails.
- onLoaded fires before loadAd.
- The fallback order follows pickAdUnitIdWithFallback.
- A close with repeat restarts from the primary unit.
- The native path passes the repeat count through to loadAds.
- The native path fires onSuccess on open and never on load.
- The native path leaves entry status untouched.